When the user swipes between the product-management tabs, the activity never learns which sub-fragment is now current. The adapter's extra page-change callback never fires on swipes, and its listener does nothing. The current sub-fragment index must follow the visible page so the rest of the activity acts on the right tab.

ProductManageActivity registers an OnExtraPageChangeListener on its custom FragmentStatePagerAdapter, but the callback body is empty, so mCurrentSubFragmentSeq never changes on swipe. There is also a second problem. The adapter learns about page changes only through its own onPageSelected method, and nothing on the ViewPager calls it. So even a filled-in listener would probably never fire when the user swipes. I need to do two things. First, record the position in mCurrentSubFragmentSeq inside onExtraPageSelected. Second, add a ViewPager.SimpleOnPageChangeListener that forwards onPageSelected to mViewPagerAdapter.onPageSelected. The adapter stays the one source of the extra callback, and I don't duplicate index tracking in the pager listener.

I register the forwarding listener before setCurrentItem(0). I'm not sure whether selecting the item that is already current triggers onPageSelected, so the initial value of mCurrentSubFragmentSeq should probably still default to 0. The radio-group wiring below may also call setCurrentItem. That code still needs a look, but forwarding should keep the index in sync there too. A test should swipe to each page and check that mCurrentSubFragmentSeq matches.